The login presenter does not build. It refers to names that resolve to nothing in the real libraries: an annotation called `z`, a `Pair` under `android.support.v4.k`, an `AndroidSchedulers` under `rx.a.b`, an HTTP client built as `h.y.a_2().c()`, and an avatar-path helper on `StoragePaths`. Because of this, login cannot compile, and that includes the Weibo/WeChat avatar upload path.

I want the presenter to compile against the real support annotations, the support `Pair`, RxAndroid and OkHttp, and against the class that now provides `getAvatarPath`. Its login and avatar-upload behaviour should stay as it is.

Right now `LoginPresenterImpl` marks `getBus`, `handleWeiboUserLogin` and `handleWxUserLogin` with `@z`. It imports `Pair` from `android.support.v4.k` and `AndroidSchedulers` from `rx.a.b`. In `uploadAvatarAndUpdate` it feeds `FileLoggerConfig.compress` a client made with `new h.y.a_2().c()` and a path from `StoragePaths.getAvatarPath()`. None of these short names is clear to me, and none of them matches the packages the app actually depends on. The real names are `android.support.annotation.NonNull`, `android.support.v4.util.Pair` and `rx.android.schedulers.AndroidSchedulers`.

The fix is to point each reference at the real type rather than add aliases or shim classes that keep the odd names alive. A shim would only hide the problem and would drift from the libraries. The sibling presenters settle the same way. `ChatPresenterImpl`, `CreateGroupPresenter`, `SelfPresenter` and `RoomStatusViewManager` are all moving to `NonNull`, with `CreateGroupPresenter` and `SelfPresenter` moving to `rx.android.schedulers.AndroidSchedulers` and `ChatPresenterImpl` moving to `okhttp3.OkHttpClient`. `ChatPresenterImpl` also imports `com.vallevo.common.utils.io.ChatService` in place of `StoragePaths`, so I use that same import here to keep the projects consistent.

For the HTTP client I build it with `new okhttp3.OkHttpClient.Builder().build()`. That is my best reading of the builder-then-build shape of the old expression. It is probably a default client, and I am not adding timeouts or interceptors. `Pair.create(false, self)` keeps its meaning under the support `Pair`.

Some things still need a look. The `me.shaohui.shareutil.a.b.b_2` parameter type on both social-login handlers also looks unclear. I am not touching it in this pass, but it may not resolve either. I also need to confirm that `ChatService.getAvatarPath()` really exists with the signature `compress` expects, and that `FileLoggerConfig.compress` accepts an `OkHttpClient`.

For a test, I want to pin down that the module compiles. I also want `uploadAvatarAndUpdate` to still download to the avatar path, map to an absolute path, upload through `multiMediaApi`, and then emit the updated `Pair<Boolean, Self>`.